The reward dialog's binding class talks to its data binding base class through single-letter method names (L, R, I, P, w, M, G) whose meaning is unclear and which do not match the names the data binding runtime uses for these hooks. Its overrides may therefore not line up with what the runtime actually calls, and the class is hard to read or check. I want it to use the runtime's own method names and to provide every hook the base class expects, including the variable setter. The video path dialog binding needs the same fix.

Right now the constructor builds its bindings array with ViewDataBinding.L, passing 4 for the root plus three mapped ids. It then calls R(root) and I() to tag the root and mark everything dirty. I() sets dirtyFlags to 0x1L and calls P(). w() clears the flags, G() reports whether they are non-zero, and M() always returns false. These map onto the runtime's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. With unclear names, each @Override only works if the base class declares that exact letter. The runtime also has an abstract setVariable, which this class does not implement.

I will rename each call and override to the runtime name and leave the bodies alone. The dirtyFlags logic, the synchronized blocks and the count of 4 stay the same. I will add a public setVariable that returns false, since this layout binds no variables. Returning false for every id tells the caller the variable was not taken, which is the honest answer here. I could keep the letter names and add forwarding methods, but that leaves two vocabularies side by side and keeps the confusing ones. The comments that mention G and w also need the new names, or they will describe methods that no longer exist. VideoPathDialogBinding gets the same treatment, with its count of 7. RewardDialogBaseBinding still needs a look, in case it declares or depends on any of the old names.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true, because invalidateAll sets the flag. Running the pending bindings, probably through the runtime's executePendingBindings, should make it false. setVariable should return false for any id.